The view-binding classes look up their views through an opaque helper class, a1.c_2, whose methods are called c and b. That makes the binding code hard to read and tied to an unclear dependency. The binding code should use the standard ButterKnife helpers instead, with readable names and the same views bound.

Right now NewsListFragment_ViewBinding binds swipe and recyclerView through c_2.c, passing the source, the id, a description string and the target class. It binds cover through c_2.b, which takes no class, so cover stays a plain View. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I will swap those in and replace the a1.c_2 import with butterknife.internal.Utils. The ids and the description strings stay exactly as they are, and recyclerView still comes from R.id.list.

I am renaming the calls rather than wrapping c_2, so that the a1 dependency can probably go away completely. The same substitution has to be made across the other bindings too. In DepositActivity_ViewBinding, c_2.a becomes castView and the a1.b_2 listener becomes DebouncingOnClickListener, with b turned into doClick. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing required id still fails with a message naming the field.